The status-bar setup in the extract-audio screen does not read as calls to the immersion bar library. The class and its methods have unclear names, and the float and boolean arguments come in the opposite order to the library's usual setters. This code probably does not compile against the real library, and nobody can tell what it does. It should use the library's normal public API and keep the same look: a transparent status bar, a themed navigation bar, and dark icons outside night mode.

In `initActivity` I build a status-bar configurator from an imported class with an unclear name and make six setup calls on it. Matching the other activities, those calls attach the bar to `binding.toolbar`, make the status bar transparent, and colour the navigation bar with `md_theme_background`. They also set dark status-bar and navigation icons with an alpha of 0.2 whenever `uiMode != 33`, and then apply everything. Morse, MetalDetecting and LiveList already import `ImmersionBar`, yet they call the same odd method names, so I am certain about what each call means. Each one maps onto `with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The library's dark-font setters take the boolean first and the alpha second, so I swap those arguments rather than add a wrapper that keeps the old order.

I keep the `uiMode != 33` condition exactly as it is, including the exact-equality check the comment explains, so the behaviour does not change. The same setup is repeated in FontSize, Morse, MetalDetecting, LiveList, Rubbish, SearchTool, PictureWater and probably more activities. I change them all the same way and keep each one's `!= 33` or `!= 0x21` spelling. The Glide import in this file also has an unclear name, and it still needs a look later. A test should confirm that the file compiles against the library. It should also check that the status bar is transparent behind the toolbar, and that icons are dark only when `uiMode` is not 33.